The object holding the shared composable lambdas for the property site maps screen names every entry `lambda-1` through `lambda-13`. These backtick names say nothing about what each lambda draws. As a result, the screen code that uses them, such as the section headers for the loading, error and content states and the loading placeholders, is hard to read and easy to wire up wrongly. I want each shared lambda to have a name that describes its role. Nothing the screen renders, in any state, should change.

Right now `PropertySiteMapsSingletons` exposes thirteen vals with numbered, backtick-quoted names. Reading the bodies shows what they are. Three of them render the site maps title string, and they are used as headers for the content, error and loading sections. Three are empty lambdas. One is a `RowScope` lambda showing the text button label. One is a `BoxScope` column that centres the error message. Two are fixed-fraction empty `Text` placeholders at 0.4 and 0.6 of the width. Two are `BoxScope` boxes that fill the parent with a loading placeholder. The last is a `LazyItemScope` item that ignores its index and calls `loadingPropertySiteMap()`. None of that can be told from the names, so in `propertySiteMaps` and `loadingPropertySiteMap` an expression like `lambda-7` versus `lambda-4` gives no clue which state it belongs to.

I'm going to rename only, giving each val a name that matches its role. I'll leave the bodies and the existing KDoc comments as they are. There are duplicates, such as the three identical title lambdas, the three empty ones and the two box placeholders, and it's tempting to collapse them into one each. I'll keep them separate for now. Distinct names per use, such as title, errorTitle and loadingTitle, still read clearly at each call site. Merging would also change which instance each call site holds, which goes beyond a pure rename. The placeholder names should carry the fraction, since the comment explains that the bars' widths come only from the fractions.

These are public members of an object, so every reference must move with the rename. In the screen file that means the three section headers, the error `Box` content, and the two text placeholders plus the image box in `loadingPropertySiteMap`. Several entries aren't referenced in those call sites, including the empty lambdas, the button label, the lazy item and the second box placeholder. Those still need a project-wide search, because they may be used elsewhere or may simply be unused.

Behaviour should be identical, so a test should pin down the rendering of the loading, error and populated states. The title must appear in each header, the error message must be centred in the 16:9 box, and the loading layout must show the two uneven bars around the 4:3 placeholder. At minimum, the whole project must still compile with no stale references.